In the notification coin fragment, the pull-to-refresh setup calls SmartRefreshLayout methods with unreadable names such as O00000Oo and O000000o. Nobody can tell which toggle enables refresh or load-more without looking it up. The screen should keep the same behaviour, written with the library's readable, documented setters.

Right now bindViews in NotifyCoinFragment makes three calls on refreshLayout, passing true, false and false to methods whose names are unclear. In the other screens being converted in the same pass, those calls map to setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The arguments stay the same, so pull-to-refresh stays on while load-more and auto load-more stay off. That is the only use of those names in this file. I will rename them here and in the other screens in the same pass, rather than wrapping them in a local helper, because using the library API directly keeps every screen consistent.

The one thing to watch is that O000000o is overloaded. With a boolean argument it means setEnableLoadMore. Elsewhere it also takes a listener, standing for setOnRefreshListener or setOnLoadMoreListener, and with (int, int, float) it stands for autoRefresh, so I map each call by its argument types, not by its name. This needs to compile against the SmartRefreshLayout version the project uses. A quick manual check should confirm that pulling refreshes and that nothing loads on scroll to the bottom.